The helpers on PackedOffset for comparing and printing packed offsets are being renamed. ContextMenuOpen still calls them under their current names in equals and toString. Its equality and "Open(offset=...)" text need to keep working exactly as they do now once the rename lands.

ContextMenuOpen keeps its offset as a packed long. Its equals returns false for anything that isn't a ContextMenuOpen. For a ContextMenuOpen it hands both offsets to PackedOffset.isSame, and a comment notes that this matches hashCode over the same long. Its toString builds "Open(offset=" plus PackedOffset.offsetToString(offset) plus ")". The helpers are moving to new names, equalsImpl and format, so these two call sites have to follow. Otherwise the class stops compiling.

I'm only swapping the names, not inlining a raw long comparison or Long.toString. The helpers are probably there so that every class holding a PackedOffset compares and formats it the same way. Other users of the old names probably need the same update, and I still need to search for them. A test should check that equal offsets compare equal, that a non-ContextMenuOpen gives false, that hashCode agrees with equals, and that the toString text stays the same.